The shared Base64 utility in com.talrania.android.utils.common is still called Base642. The name is unclear and does not match what the class does. Every call site and doc comment carries that odd name. That includes the sign request's hash encoding, the telemetry headers and the keystore cipher. The class should be known simply as Base64 everywhere, and encoding behaviour should stay exactly the same.

In this class, getPostBody builds the payload. It encodes the single hash with Base642.encode(hash, 0), takes toString(), and puts the result as element 0 of hashesToBeSigned. The Javadoc above it also says "Base642-encoded". The same name shows up in other places. TelemetryHttpClient uses it for the x-apm-telemetry-context header and for syncmark decoding. KeyStoreCipher uses it for IV and ciphertext decoding. SignatureResult, AppSettings, LinkUtils and AtomEntryStream use it too, and AtomEntryStream constructs it as an instance with new Base642(size, 0). So this is a project-wide rename of the utility class, and this file is one consumer of it.

Here I swap the import, the call and the comment to Base64. I keep the same encode(hash, 0) signature and flags. The renamed class itself also has to change, and that still needs a look. I have to make sure no remaining import or reference to Base642 is left. I also need to check that nothing here clashes with android.util.Base64 or java.util.Base64 imports. A test should confirm that the hashesToBeSigned string for a known hash is byte-for-byte unchanged.